When several push notifications arrive for the same screen, tapping an older one does not open it with that notification's own data: every notification ends up carrying the extras of the newest one, so the user lands on the wrong content. Each notification should keep and deliver its own extras. Separately, when the banner or icon image download fails partway, for example on a bad response, a decode error or running out of memory, the stream and HTTP connection are left open. They should always be released, whether or not the download succeeds.

Right now the notification's PendingIntent is built with request code 0 in both branches. If the dashboard is not running and has finished, it comes from stackBuilder.getPendingIntent with FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Otherwise it comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong: PendingIntents that match on action, data and component are one instance, so with a fixed request code every notification for the same screen shares it, and the newest extras win. With FLAG_CANCEL_CURRENT in the first branch, the older instance is probably cancelled outright, so older notifications may not open anything. In both cases a tap on an earlier notification does not deliver what it was posted with.

The fix is to make the request code differ per notification. I plan to use (int) System.currentTimeMillis() in both branches. It needs no stored state, and it is enough to keep PendingIntents for the same screen apart. A persisted counter would also work, but it adds state to keep across service instances for little gain. The cast truncates the value, which does not matter because the code only needs to differ from other live notifications. Two notifications built in the same millisecond would still collide, which is unlikely for push traffic. The existing flags stay as they are. With distinct request codes, FLAG_UPDATE_CURRENT only refreshes a matching intent, and FLAG_CANCEL_CURRENT no longer reaches earlier notifications. I will replace the comment so it describes the new behaviour.

The image download task has a different problem. For parms[0], the banner, and parms[5], the icon, it opens an HttpURLConnection, reads the stream, decodes it, and only then calls input.close() and con.disconnect(). Those calls are on the success path only. If getInputStream throws, decodeStream throws, or an OutOfMemoryError hits, control jumps to the catch blocks and the stream and connection are leaked. I will hoist the connection and stream out of the try, set them to null, and release them in a finally block through a small helper. The helper closes the stream, catching and logging anything close throws, and then disconnects. It null-checks each argument, because the "null" marker path never opens anything and a failure in openConnection leaves both unset. Because the banner's con and input now live in the method scope, the icon block cannot reuse those names: Java rejects a local that shadows another local. So the icon block gets its own iconCon and iconInput.

The behaviour around the downloads stays the same. The "null" marker still skips a download, a failed decode still yields a null bitmap that leads to the text style later, and an out-of-memory failure on the banner still skips the icon. The icon is still passed through getCircleBitmap, and both bitmaps are still added to bitmapsData.

A test should post two notifications for the same target screen with different extras, tap the older one, and check that the activity receives the older extras. It should also do this through both the dashboard-finished branch and the other branch. For the downloads, a test can point the banner URL at a server that returns an error or undecodable bytes, and check that the bitmap is null and that the connection is disconnected and the stream closed.